The pull-to-refresh state listener interface shares a generic name with other listeners. A dedicated, clearly named listener type is wanted in the drag library package so that subclasses like ZSHeaderRecyclerView still get Dragging, Reset, Refreshing and Refreshed notifications.

Right now DragToRefreshBase holds a public stateListener typed as StateListener<T> and calls stateListener.onStateChanged(originView, state) when entering Dragging, Reset, Refreshing and Refreshed. The Dragging, Reset and Refreshing calls are guarded against repeats; the Refreshed call is not. ZSHeaderRecyclerView implements StateListener and overrides onStateChanged(View origin, State state), then casts origin to RecyclerViewWrapper and calls onRefreshStateChanged(). The type is generic and its method name collides with other onStateChanged callbacks (the cache listener in ShareEntity uses the same name), so I am moving to OnStateChangedListener in com.selnelio.ui.custom.draglib with a single method, changed.

I rather replace the type everywhere than keep an adapter next to it: the field, setStateChangedListener, and every call site in DragToRefreshBase, plus the implements clause and override in ZSHeaderRecyclerView. Any other implementers of StateListener probably need the same edit; I should grep for them. A test should check that a listener receives each state once, in order, during a pull-and-refresh cycle.